The camera question screen gets stuck or leaks resources when things go wrong. If no usable camera is found or opening it fails, later attempts to close or reopen the camera wait on a lock that is never freed. If recording setup fails, the error is only logged and the user is left on a frozen screen. If speech is unavailable or a question has no spoken text, the question flow never moves on. The speech engine and a spare preview thread are never cleaned up. Each failure should either recover or end the screen cleanly.

The camera opening code takes cameraOpenCloseLock with a 2500 ms tryAcquire and relies on the open, disconnect and error callbacks of cameraStateCallback to release it. That only works once openCamera is actually called. When cameraId stays null, or a CameraAccessException or NullPointerException is thrown before openCamera, the method returns with the lock still held. closeCamera waits on the same lock, so after one of these early exits any later close or reopen stalls and then hits the timeout. I'll release the lock on each early exit: the null cameraId branch and both catch blocks. I'll also update the comment above the acquire so it says the lock is freed there too.

I'm keeping the acquire where it is and not moving it down to just before openCamera. The lock is meant to cover the whole open sequence so closing cannot run while the camera is being set up. Releasing on each path that never calls openCamera keeps that guarantee. One thing to check is whether openCamera can throw after handing over the callback. If it throws CameraAccessException, no callback should fire, so releasing in the catch should not double-release. That path still needs a look.

The recording setup currently catches CameraAccessException and IOException, prints the stack trace, and stops there. The preview or recorder is left half configured and the user sees nothing. The fragment already handles a CameraAccessException on open by showing a toast and finishing the activity, so I'll do the same here with the existing something_went_wrong_please_try_again string through showFailureToastMessage. getActivity() could be null if the fragment is detached when this runs. That is worth noting, but the open path makes the same assumption about its activity.

For speech, the question phase seems to advance through the utterance listener's onDone, which probably calls onSpeechFinished. When the utterance is empty, or the engine's onInit never reported SUCCESS, speak is either skipped or does nothing, onDone never comes, and the phase hangs. I'll keep a textToSpeechReady flag that is set in onInit on success. speak will be called only when the engine is ready and there is text, and otherwise onSpeechFinished is called directly. If speak is called, the method returns so the direct call does not fire a second time. A test should check both branches. An empty utterance with a ready engine should advance right away. A ready engine with text should advance only once onDone fires. An engine that failed init should advance right away.

Teardown is also missing. The TextToSpeech instance is never stopped or shut down, so it keeps its service binding after the fragment is gone. I'll add onDestroy to stop it, shut it down and null the reference before calling super. In the preview code, a "CameraPreview" HandlerThread is started but never used, since the repeating request goes to backgroundHandler. Each preview start leaks a thread. Calling quitSafely right after start ends it without touching the real request handler. Removing it entirely would also work, but quitting is the least intrusive fix.

Tests should pin down a few things. After a missing camera or an access failure, closeCamera should return without timing out. A recording setup failure should finish the activity. No thread named CameraPreview should stay alive after the preview starts. After the fragment is destroyed, the speech engine should be shut down.